Transaction status checks in the batch-change code compare against the bare literal 40 to mean "not reconciled." Other status checks across the app use 20 the same way. That makes the intent hard to read and easy to get wrong. The checks should read by status meaning, not by magic number, with behaviour unchanged.

In BatchTxnChange, two spots decide whether a batch edit needs the cleared-transaction confirmation. The first walks the splits of a BANK-type transaction looking for one whose account differs from the target category. The second checks whether the transaction's account differs from the target account. Both then test txn.getStatus() != 40. The comment there even says "status is not 40," which tells a reader nothing. The same pattern is repeated in BatchChangeAction, and 20 (cleared) appears in TxnRegister, TxnUtil and elsewhere.

I want every one of these to refer to AbstractTxn.STATUS_UNRECONCILED or AbstractTxn.STATUS_CLEARED instead. Then the meaning sits in one place and a typo can't slip through unnoticed. I need to check that those constants exist with the values 40 and 20 and the matching type, so the comparisons stay identical. The stale "not 40" comment should probably be reworded. Nothing about control flow changes. A test should confirm that an unreconciled BANK transaction moving accounts does not set hasClearedTxns, and a cleared one does.